The banner ad helper no longer builds. The shared logger and the screen-width helper now live in different packages, and the screen-width call has a new name and a different return type. The AdMob banner listener's failure callback also no longer matches the SDK's signature. The helper should compile against the current utility packages and the current AdMob listener API. Banner behaviour must stay exactly the same: the adaptive size calculation, the fallback to the display width, the retry limits and delay for both networks, and the log messages. The ad manager depends on this helper, so it matters.

Today the helper imports TimeFormatter from app.utils. It calls TimeFormatter.screenWidth() and writes every log call fully qualified as app.utils.Logger.log. Neither of those resolves anymore. The logger is now imported as utils.Logger, and the interstitial helper and the keyboard layout already use it that way. The keyboard layout now imports TimeFormatter from app.util and calls getScreenWidth() and getScreenHeight(). So the fix is mostly about following the utilities to where they now live, not about changing any ad logic.

I'll import utils.Logger once and use plain Logger.log everywhere. That matches the other ad helper and removes a long prefix from about a dozen lines. I could keep fully qualified calls pointed at the new package, but that keeps the noise and makes the next move just as painful. The TimeFormatter import switches to app.util.

The width call needs a bit more care than a rename. getAdSize stores the stored width in widthPixels and compares it with 0f. It then uses it as a float, falling back to outMetrics.widthPixels.toFloat(). getScreenWidth() returns an integral value; the keyboard layout divides it by 2 and uses it in integer arithmetic. So I'll convert the result with toFloat() at the call site. That keeps the zero check and the adaptive-size division unchanged. I won't add a float-returning wrapper to TimeFormatter just for this one caller, because the other callers clearly want the integer form.

The AdMob listener is the second compile problem. onAdFailedToLoad is declared with a nullable LoadAdError, which no longer matches the AdListener signature in the SDK version in use. I'll make the parameter non-null and drop the safe calls, reading error.message directly in both log lines. The interstitial load callback already takes a non-null LoadAdError, which fits. The body otherwise stays the same. admobBanner is cleared so getBannerView falls through to Facebook. Retries continue while admobRetryCount is below 5, each launched on Dispatchers.Main after a 300 ms delay and stored in retryJob, so destroy can cancel the pending one. A successful load resets the count. The Facebook path keeps the same 5-retry limit, 300 ms delay, and heightPixels conversion, with only its logging touched.

Edge cases are mostly about keeping behaviour intact. When the stored width is 0, the fallback to the display metrics must still happen. Comparing an integer with 0f wouldn't compile, and a careless change could drop the check entirely, so the explicit conversion matters. Log text should stay word for word, including the existing "AdsManger" spelling in the first failure log, so nothing that filters on these messages changes. Other ad or UI code that still uses the old logger or TimeFormatter packages probably needs the same treatment, and I should look through the rest of the ads manager.

For tests, a successful build is the first check. Beyond that, a test of the adaptive size logic should confirm two things: a stored width of 0 falls back to the display width, and a non-zero value is divided by density as before. Retry tests should confirm that a failing AdMob or Facebook banner is retried up to five times after the first attempt before onBannerFailed fires. They should also confirm that a load resets the count and that destroy cancels the pending retry job.